When a user scrolls the feed and quickly likes or dismisses a post, the app sometimes handles a response as though it belonged to a different request, because it only checks the most recently started action. When handling a response fails, the user sees nothing at all. Each response should be handled as the request that produced it, and failures should be shown to the user.

Right now each of loadFeed, toggleLike and dismissPost writes the shared action field and then enqueues its request. onResponse runs later on the network callback and probably switches on that field to decide how to parse the JSON and which presenter method to call. If a feed page load is in flight and the user taps like, action is already LIKE by the time the feed response arrives, so the feed JSON gets treated as a like result. Tracking a queue of pending actions would be fragile. OkHttp lets me attach a tag to the Request itself, so I'll tag each request with its Action and, in onResponse, read it back from call.request().tag() into a local that shadows the field. The field assignments can stay for now.

The catch block currently only logs via Timber. A parse or IO failure should also reach the user, so I'll call presenter.showError with the exception message. The message can be null, and showError probably needs to cope with that, which is worth checking. A test should fire a feed load and a like back to back, complete them out of order, and confirm each is handled by its own branch.